Photos taken with the in-app camera in the web view can overwrite one another, because each new capture in the pictures folder may reuse an earlier file name. Every captured photo should get its own file name, so users' earlier pictures are not silently replaced.

Before launching the camera, the code makes a "lyzx" folder under the app's external pictures directory. It names the output file after SystemClock.currentThreadTimeMillis() plus ".jpg", then builds imageUri for it through MyAppFileProvider. The trouble is that currentThreadTimeMillis returns the CPU time the current thread has used, not wall-clock time. On the UI thread that number is small, grows slowly and starts over with each process, so different captures can easily get the same name. A later photo then overwrites an earlier one, and the URI may point at stale content.

The fix is to use System.currentTimeMillis(), which is wall-clock milliseconds and keeps growing across app restarts. I'm choosing it over a random UUID because it keeps the file names numeric and sortable by time, as they are meant to be. Two captures within the same millisecond are unlikely from a user tapping the camera. Nothing else needs to change: the folder, the provider authority and the permission flow stay as they are. A test should take two photos, including one after restarting the app, and check that they produce distinct files and that both remain.